The payin API interface doesn't compile. Its annotations and return types come from imports under an `unnamed` package that doesn't exist. The file needs to resolve against the real Retrofit annotations and RxJava types, so the payin endpoints build and can be called again.

The interface currently imports eight symbols, gh4, lh4, s03, uh4, vh4, yh4, z03 and zh4, from `unnamed`, and that package doesn't exist. From how sibling interfaces use the same names, they correspond to Retrofit's Body, GET, POST, PUT, Path and Query, plus RxJava's Completable and Observable. I could rename every annotation and return type throughout the body. Instead I'll import the real types under aliases (`import retrofit2.http.Body as gh4` and so on). That keeps the method declarations untouched and the change small, and it matches how the payout-to-card, KYC and send-crypto interfaces are being fixed. Since the aliases match those in the payout-to-card, KYC and send-crypto interfaces, a later cleanup pass can rename them consistently.

The aliases have to be exact. If POST and PUT are swapped, the file still compiles but hits the wrong endpoints. It's also worth a look at whether any signature uses a nested type through an alias, the way `kb4.c` had to become `kb4.Part` in the KYC interface. A test should build the Retrofit service and check each method's HTTP verb, path and return type.